When picking videos from a folder, the scan runs in the background and writes straight into the list that backs the on-screen adapter. The RecyclerView can then crash or show stale items during scrolling. The list should only change on the UI thread, with the adapter refreshed at that moment.

Right now the block inside Coroutines.io loops over allFiles and calls videoArrayList.add for every matching file while it is still on the IO dispatcher. Only afterwards does it switch to Coroutines.main to call notifyDataSetChanged. The adapter reads videoArrayList on the main thread, so for the whole scan the data set changes under it without being notified. That can lead to inconsistency crashes and concurrent modification. The comment already says notification has to happen on main. The mutation has to happen there too.

I'll collect the LocalMediaModel entries into a local found list during the IO loop. Then, inside the main block, I'll addAll into videoArrayList and notify right away. I'm not building a new list and swapping the adapter's reference, because the adapter probably holds the same videoArrayList instance. If no files are found, found stays empty and the main-thread addAll changes nothing. A test should check that videoArrayList is only changed on the main thread and that it ends up with every matched file in order.